The widget picker tests only call finish() on the editor activity in teardown. The activity is never taken through its full lifecycle, so it and whatever it registered may outlive each test and leak into the next one. Teardown should destroy the editor activity properly, so that each test starts from a clean state.

Right now openEditor builds WiEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Teardown calls editor.finish() and then stopBackend. Under Robolectric, finish() just marks the activity as finishing. The pause, stop and destroy callbacks never run, so observers, fragments or backend listeners that the activity registers are probably never released before the backend is stopped. That can make later tests flaky or let state carry over between them.

I will keep the ActivityController that setup() returns instead of the activity. Teardown can then call controller.destroy(), which runs the activity's onDestroy callback. To avoid touching the many uses of editor, such as dialog() reading editor.supportFragmentManager, I will turn editor into a getter that returns controller.get(). Destroying the activity before stopBackend keeps the teardown order the same. One thing to check: if a test fails before openEditor runs, the lateinit controller is uninitialized in tearDown. The old lateinit editor had the same problem, so this change does not make it worse. The existing tests should still pass, with activity cleanup now really happening.